The guest login prompt in AutoPlayVideosActivity's REFER_AND_EARN branch is hard to read. The view found as btnNegative is held in a variable called positiveButton, and btnPositive in one called negativeButton. A comment has to explain the swap. The builder and the dialog are named alertDialog and alertDialog1, and the dialog is declared as a nullable var even though it is always assigned. The LinearLayoutManager and FeedAdapter constructors receive (this)!!, which does nothing. I want the names to say what each thing does, with no change in behaviour, so the next person to edit this dialog doesn't wire the buttons the wrong way round.

When a guest taps REFER_AND_EARN, the code builds a dialog from go_to_login_dialog. It sets the title to "Login" and the message to "Please login to continue". It labels the btnNegative view "Cancel", and that button dismisses the dialog. It labels btnPositive "Login", and that button starts LoginActivity. That behaviour is fine. The trouble is that the Kotlin names say the opposite. positiveButton holds btnNegative and acts as Cancel. negativeButton holds btnPositive and acts as Login. The comment above them exists only to make up for this. The builder is called alertDialog and the built dialog alertDialog1, so the name that sounds like the dialog is actually the builder. alertDialog1 is declared as a nullable var, set to null, then immediately reassigned from create(). Kotlin's smart cast is all that lets the later calls compile.

One option is to swap which view IDs the variables look up, so the names match the XML. That would also change which physical button shows "Cancel" and which shows "Login", and so the visual layout. That is outside a cleanup. Instead I'll name the variables by role: cancelButton for btnNegative and loginButton for btnPositive. Each button keeps its current lookup, text and click handler, and the explanatory comment is no longer needed. I'll rename the builder to dialogBuilder and the created dialog to a plain val dialog, which removes the nullable var. The LayoutInflater local inflater1 becomes inflater. The window lookup and the transparent background call keep their behaviour and simply use the new name.

Elsewhere in the same file, LinearLayoutManager((this)!!) and the first argument to FeedAdapter become just this. An activity's this is never null, so !! only adds noise and a lint warning. The parallel renames in FeedAdapter and AKAutoPlayVideosActivity are separate cleanups, and nothing here depends on them.

Nothing here should change at runtime. A test would show the guest dialog and check three things: the btnNegative view reads "Cancel" and dismisses, the btnPositive view reads "Login" and opens LoginActivity, and the title and message text are unchanged. A test of the non-guest path that opens ReferAndEarn, and of the feed list setup, would confirm the (this)!! cleanup didn't disturb either.